The view holders in the invoice list adapter look up their price and invoice-number labels with a platform type that Kotlin never checks for null. If a label is missing from the layout, the failure surfaces later as a confusing null error. Each lookup should fail immediately and clearly, as other adapters now do.

In InvoiceViewHolder, tvPrice and tvNumberInvoice are lazy delegates around itemView.findViewById<IndiTextView>(...). The property type is inferred from that call, so it is probably a platform or nullable type rather than a guaranteed non-null IndiTextView. That matters most if the SDK's findViewById is annotated as nullable. bind() then uses the labels as if they always exist, so a missing id either produces a compiler complaint or a null failure far from the lookup. I want both properties to be non-null at the point of lookup, so I add `!!` inside each lazy block. I keep laziness and the existing names unchanged.

An alternative is to make the properties nullable and use safe calls in bind(). That would hide a broken layout and render an empty row. A missing label is a programming error, so failing on first access is preferable. Other adapters get the same treatment, while optional views such as FacetsAdapter's count stay nullable. A test should inflate the invoice row and check that bind() fills both labels without error.